The text-field value type is referred to everywhere by the unclear name p1.y_2, including in casts, parameters, state holders and extension receivers. This makes the code hard to read. It should be referred to as Compose's androidx.compose.ui.text.input.TextFieldValue throughout, with behaviour left unchanged.

In DispatchingAction, branch 27 casts first to p1.y_2. It then casts the stored state value to p1.y_2 twice, so it can compare b via j1.W_2.a and compare c directly. It writes the new value only when one of those differs. The type is really Compose's TextFieldValue, and p1.y_2 appears in many other places: SheetActionLambda, ActionInvoker2, StateUpdater, ActionRunner, the country picker functions, the UiHelpers extensions and the IgnoreInputHandler object. So I am making a wide rename and leaving the logic alone.

Here I only swap the three casts to the fully qualified TextFieldValue, which matches how the neighbouring dispatchers spell it, instead of adding an import. The comparison stays exactly as it is: the check on b through j1.W_2.a, the inequality on c, and the rule that an equal value never replaces the stored one. Files still importing p1.y_2 need a look; PurchaseStatusUpdater, for example, probably keeps the old import even though it now uses TextFieldValue. A test should confirm that state.value is left untouched when b and c both match and is replaced when either differs.